The video preview screen misbehaves around recording. Finishing a recording does not stop the recorder, so the clip is probably not finalized properly. On devices below Android 7.0, pausing or resuming a recording crashes the app instead of carrying on. The preview can stay blank after the surface is set up. Coming back to the screen can try to open the camera again while it is still held. Preview failures vanish without a trace. Recording should finish cleanly, pause and resume should be harmless on older devices, and the preview should appear reliably.

The recording state rests on canRecord, which flips on every start, pause, resume and finish. startRecord and resumeRecord act only while it is true, so it is false whenever the recorder is actually running. finishRecord calls mediaRecorder.stop only while canRecord is true, which is exactly when the recorder is not running, so a normal start-then-finish never stops it. I want to invert that check to !canRecord and correct the comment so it says the flag is false while recording. Reworking the flag into an explicit state enum would be cleaner, but the toggle is used across several methods, and fixing the one inverted condition keeps the rest consistent.

MediaRecorder.pause and resume only exist from API 24. On older devices the call raises NoSuchMethodError, which is an Error rather than an Exception, so the existing catch misses it. I want to catch Exception or NoSuchMethodError in both places and keep the current behaviour of logging and still changing state. A version check would also work, but the comment already promises "logged and the state still changes," and catching keeps that promise as written. In the preview setup, setPreviewDisplay and startPreview can throw RuntimeException as well as IOException, so I want to catch both. The empty catch around setParameters and startPreview should at least print the stack trace.

The surface callback probably never starts the preview once it has a holder and a size, so I want to call startPreview(holder, w, h) there. The reopen thread calls openCamera unconditionally after its sleep. If the activity was paused without stopping, the camera is still held, so I want to open it only when camera is null. Tests should check that start then finish reaches stop, that pause and resume do not crash below API 24, and that resuming with the camera still held does not open it a second time.